Three problems need fixing across the tools screens. First, rotating a screen that hosts a fragment, such as caller info, leaves two copies of that fragment stacked in the container. Second, the device info page registers for service-state changes and never unregisters, so a page that is gone keeps receiving updates. Third, the Wi-Fi address row shows the hardware address of whichever network interface the system lists first. It should show wlan0's address, and stay empty when there is no wlan0. Tests should cover all three problems so they do not come back.

Several activities, including Caller_info_activity, Device_info_activity, BankActivity and the audio manager screen, add their fragment to fragment_container on every onCreate. After a recreation the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add stacks a second one on top. The fix is to add the fragment only when savedInstanceState is null and to let restoration supply it otherwise. The other option would be to look the fragment up by tag or id and add it if it is missing. Checking savedInstanceState is simpler and is the usual pattern, so I apply it to each activity the same way.

In DeviceInfoPageFragment, onCreateView registers a fresh ServiceStateListener with telephonyManager.listen. It keeps no reference to it, so nothing can unregister it, and onDestroyView only calls super. Each view creation adds another live listener that keeps updating serviceStateName after the view is gone. I'll store the listener in a field and, in onDestroyView, call listen on it with LISTEN_NONE. Pairing the registration with view creation and the removal with view destruction keeps the two symmetric. The wifi lookup has its own bug. It takes only the first interface, evaluates the wlan0 name comparison, and throws the result away. Changing the if to a while loop and skipping interfaces whose name is not wlan0 makes only wlan0 count. When no wlan0 exists the text stays empty. When wlan0 has no hardware address, the existing code still shows "No H/W".

For the tests, the caller info test should recreate the controller and assert that the fragment manager holds exactly one fragment. The device info test needs its own ActivityController, so I build it and idle the main looper, and the test name should mention wifi. The expected Wi-Fi text depends on the host, so the test computes it from NetworkInterface.getByName("wlan0"). That gives an empty string when there is no interface, "No H/W" when the address is null, and otherwise the bytes as colon-separated two-digit uppercase hex. I'm assuming the fragment formats the address the same way, which I still need to confirm in the formatting code.

To pin down the unregistration, the test finds the DeviceInfoPageFragment among the activity's fragments before teardown. It then runs pause, stop and destroy, pushes a STATE_POWER_OFF service state through the shadow TelephonyManager, and idles the looper. It asserts that page.serviceStateName still reads STATE_IN_SERVICE. This relies on the page being a direct fragment of the activity's manager. If the pager hosts it as a child fragment instead, the search may come back with nothing, so I need to check how DeviceInfoPagerFragment attaches its pages.